The club leaderboard screen crashes whenever fewer than three clubs come back in the ranking response. The header expects a first, second and third place and reads each of them directly, so a small or newly populated leaderboard with one or two clubs takes the whole screen down. It should open normally no matter how many clubs are returned. Filled podium slots show the club's logo, name and score. Empty slots stay blank rather than showing placeholder text. This matters most early on, when few clubs have any score yet.

Inside the `o?.let` block, the loop over `o.records.indices` fills the top-three header on every iteration. It reads `o.records[0]`, `[1]` and `[2]` directly for the logo (through Glide), the `clubName` and the `haiScore`. With one or two records, the indexed read past the end throws and the fragment crashes. If the list is empty the loop body never runs, so the failing case is really one or two records. The list below the header starts at `records[3]`, per the existing comment, so that part is not involved.

The smallest fix is to read each slot with `getOrNull` and a safe call. Then a missing place gives null instead of throwing. Passing null to Glide's `load` should leave the ImageView without an image, and setting a null text gives an empty TextView. Score is the one catch. `haiScore` is an int on `Record`, so `getOrNull(i)?.haiScore` is nullable. Inside a string template that would print the word "null", so I add `?: ""` so the slot reads empty. I could instead guard the whole header with a size check or hide the podium views. But `getOrNull` keeps each slot independent, so two clubs still show both, with no extra branching. Moving the header fill out of the loop would also be cleaner, but that is a separate tidy-up and I'm leaving the structure alone here.

A test should feed the fragment responses with one, two and three records. It should assert there is no crash, the filled slots show name and score, and the empty slots have empty text with no "null". It is worth checking whether other screens index into `records` the same way. I'd also check what the item adapter does with fewer than four records, though that is probably handled elsewhere.